The font and metric fields in UiLayout are named as if they were tiles. `largeTile` is a font and `largeTileMax` is a line height, and names like these make the text-drawing code hard to follow. The goal is to give these fields descriptive names. Every caller, including the outlined multi-line text drawing in Geometry, should use the new names and render exactly as it does today.

UiLayout holds three FontWrapper instances plus derived values. Each height value is getHeight() minus one, and each width value is the stringWidth of one wide character. The names don't say this: a font is a "Tile", a line height is "TileMax", a glyph width is "Metric", and the baseline adjustment is "offsetX" even though GameMath adds it to y. In Geometry, the loop over the lines in `array` places each line at y plus index times `largeTileMax`. When no textRenderer is present, it sets `largeTile` on the canvas before drawing the black shadow offsets. I'm renaming these to font, line height and char width.

This is a pure rename, and the values and their formulas stay the same. So Geometry only needs its two references repointed to `largeLineHeight` and `largeFont`. The same goes for callers in Actor, GameMath and SceneController. Any other users of the old UiLayout names still need a search so nothing is left behind. A check should confirm that multi-line outlined text keeps the same line spacing and font in both the textRenderer path and the canvas path.